The player's view model keeps its current screen state in an internal property, while the public `uiState` name belongs to the observable flow. Java callers need to read and write the current `UiState` as a plain field under that name. The observable flow should move to its own name. The view model's existing Kotlin code should keep working unchanged, with one stored state rather than two.

Today `uiStateValue` is an internal var holding the synchronous mirror, and `uiState` is the `StateFlow` exposed from `_uiState`. Java code wants `uiState` to be the current `UiState` itself. So I am turning `uiState` into a `@JvmField` var, which makes it a bare field with no getter, and renaming the flow to `uiStateFlow`. Renaming every `uiStateValue` use in the view model and its jobs would be churn. Instead I am keeping `uiStateValue` as a property whose getter and setter go straight to `uiState`. That leaves one backing store, so the two names cannot disagree.

The drift warning still holds: a Java write to the field skips `_uiState`, so only `setState` keeps the field and the flow in step. Collectors of the old `uiState` flow, probably composables, need to move to `uiStateFlow`, and I still need to find them. Since `UiState` is now a Java class, the Kotlin named-argument `copy` comes from an extension, so I import `app.playback.state.copy`. A test should check that `setState` updates both the field and the flow, that `uiStateValue` and `uiState` always read the same value, and that both start from `defaultUiState()`.